The list adapters built on CommonAdapter name the same things differently. The view holder is `holderCommon` in some places and `holder` in others. The item is `o`, `bean` or `item`, and the row index is `i` or `position`. Some adapters also carry needless `!!` and casts on parameters that are already non-null and typed. This makes the adapters harder to read and compare. In RecommendUserAdapter's `bindFriend` in particular, the names do not match the call that feeds it. I want consistent, descriptive names across these adapters, and every adapter should behave exactly as it does today.

In this adapter, `bindFriend` takes `holderCommon: CommonViewHolder`, `data: FriendInfo` and `i: Int`. The bind method calls it as `bindFriend(holder, bean, position)`, so the same values change names as they cross into the helper. Inside, `holderCommon` appears throughout. It is used to get the close button, avatar, follow views and KOL badge, to set the text fields and to set the item click listener. `i` is used twice: once to index `mData` when the close button removes a card, and once as the position argument to `StatAgent.recommendUserClick`.

There is no functional problem to fix. This is a naming cleanup to bring the adapters into line. The other adapters are getting the same treatment. FollowedTopicAdapter, SponsorListAdapter, BidRecordAdapter and DealRecordAdapter all move their helper parameter from `holderCommon` to `holder`, and the first three give the item parameter a descriptive name. Where `bindData` forced non-null or cast already-typed arguments, those go too. FollowedTopicAdapter also renames a snake_case local, `theme_id`, to `themeId`.

For this file, I rename the helper's parameters to `holder` and `position`, matching the call site and the other adapters. I update every use inside the body. I considered renaming to match the framework's `bindData` names in a different way, or inlining the helper into `bindData`. But keeping a protected helper with `holder, data, position` matches the shape the sibling adapters are settling on, and it keeps the change purely mechanical. Inlining would change structure for no gain. The `protected` modifier and the signature's types stay as they are.

The edge cases are about not changing behaviour by accident. The close handler still removes `mData[position]`, which is the position the row was bound with, then calls `notifyDataSetChanged()`. When the list empties, it still notifies the owner. The stat call still receives the same position value. The KOL badge still gets its visibility set in both branches. I am deliberately not touching the logic here, including the close-removal behaviour. Any change to how a card is removed belongs in its own change, not mixed into a rename. Because Kotlin parameter names are visible to named-argument callers, I still need to check whether anything calls `bindFriend` with named arguments. It is protected, so only subclasses could, and the renamed names would break such a call at compile time.

Verification is mostly compilation plus the existing behaviour. A test should confirm that tapping a row logs `recommendUserClick` with the bound position. Tapping the close button should remove the item at that position, and removing the last card should trigger the empty-list callback. The KOL badge should be visible or gone according to `isKOL`. The tests need to show these hold after the rename, just as they did before.